The code that counts as a successful server response, 100000, is typed out by hand in many screens: real-name and face verification, favourite apps, password setting, personal info, and more. Each one checks it several times to pick the message, choose the success or error dialog, and decide what happens after the dialog closes. If the backend ever changes this code, or someone mistypes it in one place, screens will quietly disagree about success. I want every screen to test success against one shared definition, with no visible change in behaviour for users.

In the real-name activity, the handler for the identity-verification response compares `body.code` with the literal 100000 three times. It uses it to choose the fallback message "实名认证成功", to pick `WaitDialog.TYPE.SUCCESS` over `TYPE.ERROR`, and, in the dialog's `onDismiss`, to decide whether to call `checkAndGoFace()`. The face-authentication handler follows the same pattern: fallback message "人脸认证成功", dialog type, and the success branch in `onDismiss`. The collection, password and personal-info activities repeat it almost word for word. Nothing ties these copies together, so changing the success code means a search-and-replace across the app.

My plan is to use a single `RESP_SUCCESS_CODE` in the project's `Constants` class, under `cn.peldedor.hbez.constants`, and import it in each activity. I prefer this to a helper such as an `isSuccess()` method on `BaseRsp`. The comparisons sit inline in ternaries and conditions, and some of them, like `body != null && ... == body.code` in the personal-info logout flow, guard null in their own way. Keeping the comparison shape means every call site reads the same as before, just with a name instead of a number. The constant has to be a `static final int` holding 100000 so that each `==` behaves exactly as it does now. If `body.code` turns out to be a boxed `Integer`, it still unboxes the same way it does against the literal.

Not every 100000-like number should change. The comments about "code 100000" can stay accurate as they are. The 100001 mentioned for the needpost-0 face path is an activity result code, not a response code, and it should not be folded into this constant. The existing handling of a null `body` in these handlers is outside this change, and I am leaving it alone. The other files that still need edits each need the import and a replacement at every comparison, and I need to be sure none is missed.

A test should confirm, for a response with code 100000 and an empty `msg`, that the real-name handler shows the success text with `TYPE.SUCCESS` and calls `checkAndGoFace()` on dismiss. For any other code, it should show the failure text with `TYPE.ERROR` and skip the face step. The face-auth path should be checked the same way.